The drag-and-drop listener that collects URIs from dropped clip data does not compile. It uses Kotlin range and iterator types without importing them, and it reads a loop condition through an internal field. Dropping files should build and collect every item's URI.

Right now the listener builds an IntProgression with RangesKt.until(0, clipData.getItemCount()), takes its iterator, and loops. The loop condition casts the iterator to IntProgressionIterator and reads a hasNext field. Nothing in this file imports IntProgression, RangesKt or IntIterator, so the code cannot resolve them. Reading a field called hasNext is also unclear: it is not a public member Java callers can rely on, while the Iterator interface does expose hasNext().

I'll add the three Kotlin imports and change the condition to iterator.hasNext(). This keeps the existing cast to IntIterator for nextInt(), which the loop already uses. I'm not rewriting the whole thing as a plain index for-loop here, because the rest of the method leans on this iterator. The range is exclusive of getItemCount(), so an empty clip gives no iterations. Items without a URI stay skipped. A test should drop a clip mixing URI and plain-text items and check that only the non-null URIs are collected, in order.